Several click and action callbacks read the `id` field of `CategoryItem` objects directly. We want them to read it through the item's accessor. This keeps the callers working when the item stops exposing its id as a public field, and it keeps all call sites consistent.

In SwitchActionLambda, the branches for the different kinds each take `this.looperType`, a `CategoryItem`, and pass its `id` field straight into a `Function1` callback (`onNextAction`, `onNext`, `onSubmit`). ListItemCallback does the same with `data.id` in all four of its switch arms. Reaching into the field ties these callers to the item's field layout. If `id` becomes private or turns into a property backed by a getter, these sites break. I'm switching every read to `getId()`, which returns the same value, so the callbacks should receive exactly what they got before.

The existing comment says `looperType` must be non-null or reading id throws NullPointerException. That still holds with a method call, so the comment stays accurate and null handling doesn't change. Other readers of `CategoryItem.id` across the project probably need the same treatment, so I'll search for them. A test should check that each kind's callback is invoked with the item's id.